The lock screen still lives in the old `view.ui.lockScreen` package and depends on the old user-info repository. As part of moving code into presentation and domain layers, it should sit under the my-info settings area. Passcodes that users saved earlier must keep working after the move. The screen also needs a way to hide its bottom-left key (exit, back or fingerprint).

Right now `LockScreenViewModel` gets its user settings from the old `repository.UserInfoRepository`. `useFingerPrint` delegates to `optionFingerPrint`, and `fourDigitPassword` delegates to the repository's `fourDigitPassword`. I'm pointing it at `domain.repository.local.UserInfoRepository`. The domain repository probably doesn't offer a four-digit password property, and I don't want to widen its interface just for this screen. So I build a nullable string pref with `StringPrefBuilder` over the same preferences that back `optionPassword`, under the key "4digit_password". The key matters most here. If the key or the preferences file differed, anyone who set a passcode in an earlier version would read back null: they'd lose their passcode or fail to unlock. Null still means no passcode is set, as before. I also add `resetButtonVisibility`, a MutableLiveData that starts at true, so the bottom-left key stays visible unless the activity hides it. I still need to check how the layout binds to it.

The package move touches every caller. The settings screen that launches `LockScreenActivity`, the class importing `LockScreenViewModel`, and the Koin module all need their imports updated. The activity moves too. It drops `DatabindingActivity` for `AppCompatActivity` with a lazy `DataBindingUtil.setContentView`, uses `setImageResource` in place of `bindImageSource`, and takes `showToast` from the presentation extensions. Tests should check that a value stored under "4digit_password" is read back, that an empty store reads null, and that `resetButtonVisibility` starts true.